When a request's subscriber has no Context, an error or a "logged in elsewhere" response crashes the app with a NullPointerException instead of being reported. A network failure, result 18001005 (log in again), result 18001004 (logged in on another phone) and any other non-success result with a message all reach Toast.makeText or sendBroadcast on a null context. Without a context, these outcomes should skip the toast and the RESET_LOGIN / OTHER_LOGIN broadcast. The caller's onFail or onError callback should still run, so screens can stop spinners and recover instead of the app going down.

ProgressSubscriber uses mContext for two kinds of side effect. It shows a Toast in onError and in each failure branch of the result handling, and it sends the RESET_LOGIN or OTHER_LOGIN broadcast for codes 18001005 and 18001004. None of these calls checks for null. The existing onError check only covers the throwable and its message. Probably some callers build the subscriber without a context, for example background or non-UI requests, so any failure on such a request throws before the listener hears about it.

I want to guard only the context-dependent calls and leave the control flow alone. In the two re-login branches, the toast moves next to the sendBroadcast under a single mContext != null check. That keeps "the toast and the broadcast happen before onFail" true when a context exists, and makes them both absent when it doesn't. mSubscriberOnNextListener2.onFail(result) stays outside the guard. In onError the toast condition gains the null check, and the logging before it still runs. For the generic error branch I add the check to the existing non-empty message condition. I still need to confirm that the onFail call there sits outside that block. Otherwise a null context would swallow the failure callback, which is the opposite of what I want. The "server error" exception stays as it is. Throwing early or requiring a context in the constructor would push the problem onto every caller, so I'm not doing that.

Without a context, no RESET_LOGIN or OTHER_LOGIN broadcast goes out. Any receiver logic for those actions won't fire for context-less requests, and that seems acceptable. A test should build a subscriber with a null context and feed it each path: a thrown error, 18001005, 18001004, and a generic error with a message. It should assert that nothing throws, that no toast or broadcast appears, and that onFail or onError is still delivered. Existing tests that expect the toast with a real context should keep passing.